When the launcher activity closes quickly, for example because remote config answers at once, the consent status request never runs. It is tied to that activity and gets cancelled with it, so users are not asked for consent and ads do not start. The request should survive the launcher closing, and the consent form should appear on whichever activity is in front.

Right now ActivityLifecycleListener hands the first created activity to adsConsent.attachActivity and starts preloadAfterDelay in that activity's lifecycleScope. Nothing else starts the request. If the launcher finishes within the delay, its scope is cancelled and the consent request is lost. I'll launch it in ProcessLifecycleOwner's lifecycleScope instead, so it lives as long as the app's process. I'm not re-attaching a new activity on each creation, because the listener deliberately unregisters itself after the first activity.

That still leaves a stale activity. The attached launcher may be destroyed by the time a form needs showing. So BaseConsentManager gets an activities reference to the application's ActivityCounter, which JalneZoApplication sets when it registers the counter. Its activity getter skips a destroyed activity and falls back to currentActivity. A test should open MainActivity with an immediate remote-config backend. It should wait for the CmpConsentListener to be registered and the ad manager to reach RUNNING, then assert that adsConsent.activity is the main activity.